After a successful login the app goes straight back with RESULT_OK, and the user is never asked to set a gesture password again. A fresh login should make the user set a new gesture first. The main screen's connection, upgrade and binding checks should only follow once that is done.

Today, when the login succeeds, LoginActivity uploads the login log, sets RESULT_OK and finishes. Nothing re-establishes the gesture lock, so a new account or session keeps whatever gesture was set before, or none at all. I want the login to open SetPasswordActivity with TYPE_RESET right before setResult and finish. The login screen still closes as it does now, and the gesture screen takes over on top. I start it from the login rather than from the main screen's result handling because the login is the one place that knows a fresh sign-in just happened.

Per the comment I'm writing, the main screen should probably wait for PasswordSetEvent before running its connection, upgrade and binding checks. That listener is probably in another file and still needs a look. The tour and StandIn tests must now expect the gesture screen next. The gesture is drawn twice, then the upgrade prompt is dismissed with 以后再说, and only then does the manual screen appear, so that order is what the tests should pin down.